The create-PIN screen's code is hard to follow because several names don't match what the things are. The fragment placed in the PIN pad container is named as a PIN fragment but only shows the account's avatar and name. The back-press check looks up its fragment by a raw integer id. The accessibility helper's name hides that it checks touch exploration. The cancel event reaches the shared log through an unexplained generic merge. I want these to read for what they are, with behaviour unchanged, so the dismiss and back-press paths are easier to maintain.

Right now `CreatePinActivity` leans on names that hide what the code does. `onBackPressed` calls `findFragmentById(2131427639)` and returns early when it finds a `PinEntryFragment2` whose `isPinReady()` is true. The raw number gives no hint which container it means. In the cancel branch, a `pinCancelEvent2` gets `dismissed = true`, and then `pinRequestBuilder.mergeFrom(builder)` copies it into the view model's builder before `finishWithResult(-1)`. Setup casts `component.storageProvider.get()` to `TaskExecutor` and sets `usesAccount` from `CommonUtils.isAccessibilityActive`. Later the activity attaches `AccountPinFragment.newInstance(account)` into `R.id.pinpad_frag`.

The trouble is that the names don't match behaviour. The fragment only renders an avatar or monogram plus the account name, so it is `AccountHeaderFragment`. The helper checks touch exploration, which is what the nearby comment already says, so it becomes `ReauthUtils.isAccessibilityTouchExplorationActive`. The object from the storage provider is the reauth front-end service, so the cast and the `vm.executor` field type become `ReauthFrontEndService`. The back-press lookup should use `R.id.fragment_container`. I'm inferring that this is the id the literal stands for, and I need to confirm that against the resources before I swap it, or the early return would silently stop firing.

For the cancel event I'm choosing `PinCreateLog.setCancelEvent(pinRequestBuilder, builder)` over the generic `mergeFrom`. The sibling call sites in `ActivityResultHandler` and `PinFlowAction` move to `PinCreateLog.setPreferences` in the same way. A named setter says which part of the log the caller means to fill. A merge copies whatever fields happen to be set. The catch is that these are not automatically the same. If `builder` carries anything besides the dismissed cancel event, a targeted setter could drop it. So I'll check what that builder holds on this path and make sure `setCancelEvent` writes the cancel event into the same place the merge did. Otherwise the log sent back by `finishWithResult` changes.

Several other places need to move together. `CreatePinViewModel.executor` needs the new type, or the assignment won't compile. Every other caller of the old accessibility helper and the old fragment class probably needs a look, and the imports here swap accordingly. The cast on `storageProvider.get()` only works if the provider really yields a `ReauthFrontEndService`. Otherwise it fails at runtime with a `ClassCastException`, so I'll check the component wiring. The pinpad container still starts `INVISIBLE` while the header fragment is attached, and I'm leaving that as it is.

Tests should pin down several behaviours. Back is swallowed when the container holds a `PinEntryFragment2` with a ready PIN, and not otherwise. The cancel path produces a result log whose cancel event has `dismissed` set, and finishes with -1. `usesAccount` is true only when `pending` is true and touch exploration is off. After creation, the `pinpad_frag` container holds an `AccountHeaderFragment` that shows the account's name.